The XML beautifier produces output whose layout depends on whatever the underlying serializer does. Indentation width, the XML declaration and attribute placement are not under our control, and namespace declarations end up crammed onto the element's opening line, which makes namespaced documents hard to read. I want the beautifier to give a fixed, predictable layout instead: a UTF-8 XML declaration at the top, one space of indentation per nesting level, and every namespace declaration on a line of its own. Text that is not well-formed XML must still come back unchanged.

Right now `attemptBeautify` parses the string with `buildDocument`, strips whitespace-only text via `removeWhitespaceText`, and hands the document to the same `write(writer, doc, true)` path the other writer method uses. Any exception makes it return the input as-is. The layout therefore comes entirely from that shared writer, probably a transformer configured through `NL_INDENT_AMOUNT`. That gives me no say over where attributes go or what the declaration looks like.

Tuning the transformer further is not enough. It has no option for breaking namespace attributes onto separate lines, and its handling of indentation and the declaration line can vary between implementations. Changing `write` itself would also alter the output of the other public writer that calls it with the same flag. So I'll leave `write` alone and have `attemptBeautify` walk the DOM itself into a buffer. The buffer starts with a fixed UTF-8 declaration, and a recursive `beautify` visits each child of the document at depth zero. The declaration is always UTF-8 because the result is a Java string, not bytes in the source encoding.

For elements, I write the tag name, then the attributes in the order the `NamedNodeMap` gives them. An attribute named `xmlns` or starting with `xmlns:` goes on a new line, indented to at least three spaces or depth plus two, whichever is larger, so it sits visibly deeper than the element's children. I reuse `getAttribute` for quoting and escaping. It probably returns the pair with a leading space, which I drop on the new line. An element with no children self-closes. One with a single text child keeps that text inline, escaped through `toXML`. Anything else gets its children one level deeper and a closing tag at its own indent. CDATA, comments and processing instructions each get their own line, and free text nodes are trimmed and escaped. Other node types, such as a doctype, produce nothing, so I take back the indent I already wrote for them.

Edge cases: a single-text-child check uses `instanceof Text`, so a lone CDATA child also lands inline, but through `getData` and `toXML`, meaning it is written as escaped text rather than as a CDATA section. Mixed content loses surrounding whitespace because each text node is trimmed. Comments or processing instructions before or after the root element appear at depth zero. Unparseable input still falls through to the catch and comes back untouched.

A test should pin the exact output string for nested elements. It should cover a root carrying a default namespace and a prefixed one, an empty element, text that needs escaping, a comment, and a malformed input that must come back unchanged.